The lazy integer-range call class is hard to read. Its comments refer to methods by names that nothing in the class is called ("debugPrefix", "setResult"), so a reader cannot find what they describe. The index parameters of the child accessors have meaningless names, "temp" and "N". "N" also shares its name with the class N, which the sibling accessor uses to wrap arguments. I want the comments and local names to match what the code actually does, without changing any behaviour. The aim is to make the range and list code easier to check and maintain.

PartialCall holds a pending call to UpFromByUpToIntFunction.upFromByUpTo with three int arguments. a(B) runs it at most once. The result is stored through c(...) and, while j_2 is null, nothing has been computed yet. Two comments misname methods. The field comment and the constructor comment say the function is used in debugPrefix, and the a(B) comment says setResult. The method that builds the "(" plus function.f_() string is probably d(), and the store call is c(R). So I will point the comments at those names. The comments then agree with the code, and a search for either name finds the right method.

a(int temp) picks a child by position and wraps firstArg with N.c(...). b(int N) returns the " " separator for a child by position, but its parameter is named N, so inside that method the name N means the parameter and no longer the class N. Nothing there needs the class today, but anyone who later adds an N.c call to b would get a confusing compile error. I will rename both parameters to index, and rename the local StringBuilder s to prefix. I considered leaving the names alone and only adding comments, but a comment cannot undo the shadowing. Renaming is local and changes no signatures, so overriding and calls from the superclass are unaffected. Related classes such as UpFromByUpToIntFunction, UpFromToInt, StringInputFunction, Maybe and ListValue get the same treatment, with names like from, by, upTo, driver and ordinal.

Nothing should change in behaviour, and a test should confirm that. Before evaluation, b(index) should return " " for indices 0 to 2 and throw IndexOutOfBoundsException for any other index. a(0) should wrap firstArg. The debug prefix should start with "(" and the function name. After evaluation, these methods should defer to the superclass, and a second a(B) call should not recompute.